The relation callbacks and tasks use placeholder parameter names such as paramRelationManager, paramLong and paramObject, and some hold numbered key fields like key3. This hides what each value means. Readers need names that show each value's role, with behaviour left exactly as it is.

GroupMemberAddCallback stores an owner, group id, member and result callback. On success it calls notifyMemberAdded on the owner with group type 1 and its own groupId, then passes the result on. On failure it only forwards the code and result to the caller. All of its parameters are named by type alone: paramRelationManager, paramLong, paramUserInfo, paramResultCallback, paramInt and paramObject. To follow the code you have to trace each one back to the field it fills.

I am renaming the constructor parameters to match their fields: owner, groupId, member and callback. In the overrides, the parameters become code and result. Because the parameters now shadow the fields, every assignment must keep the this. prefix. If one is missed, the field is never set. The order of calls, the constant 1 and the failure path all stay as they are. The same renaming applies to the sibling callbacks and tasks, and the numbered key fields there become plain key. Anything else that refers to key3, key5 or key6, such as the quit and destroy callbacks, still needs a look so it can be updated. A test should confirm that notifyMemberAdded(1, groupId, member) is still called before onSuccess, and that the failure path never reaches the owner.